The hand-written Apollo adapters refer to response model names that no longer match the query classes. For example, the streak statistics adapter decodes into StatisticsQuery.StatisticsData, while the query's model for that block is StatisticsQuery.Statistics. The same kind of mismatch runs through the marathon and goal adapters. Because of it, the adapters do not line up with the query types and the module does not build. The adapters should use the current model names again, with no change to how any JSON is read or written.

StreakStatisticsAdapter implements Adapter<StatisticsQuery.StatisticsData>. Its fromJson reads six fields and builds that type, using !! on each required field, and its toJson takes a value of that type. The query's nested model is now named Statistics, so I change the type parameter, the return type of fromJson, the constructor call and the toJson parameter to StatisticsQuery.Statistics. I could add a typealias for the old name instead, but that would keep two names for one model and hide the drift, so I rename the references directly. The parsing itself stays exactly as it is. The FIELD_NAMES order and the branch numbers in fromJson must stay in step, because the KDoc explains that inserting a name shifts every later branch. The NullPointerException on a missing field, such as streakRecord, also stays. The inline comment that mentions "no StatisticsData is returned" will probably now read oddly, so it is worth a look.

The sibling adapters need the same treatment. MarathonData becomes Data and Marathon2 becomes Marathon. GoalData becomes Data, and GoalUser becomes User. GoalYearGoal becomes YearGoal. GoalQuery.Goals becomes Loyalty and GoalYears becomes Goals. GoalBooks becomes Books, whose property is now __typename. A test should round-trip a full statistics object through fromJson and toJson, checking that field order and values survive. It should also check that a payload missing one field still throws.